ListFooterHolder types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that tells readers nothing about what the layout root is. The holder should expose its root as the ConstraintLayout it actually is, matching the other view holders, so callers and maintainers can reason about it.

Right now ListFooterHolder imports WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 from app.ui and uses it as the type of the private root field and the first constructor parameter. The name gives no hint that this is the layout root. The sibling holders (ListRowHolder, DualListHeaderHolder, DualListRowHolder, ProfileHeaderHolder, ItemListViews) are being moved to androidx.constraintlayout.widget.ConstraintLayout for their roots, so I want this one to match. I'm replacing the odd type rather than adding a wrapper or alias because that would keep the unclear name alive.

The change is small. I replace the import, retype the root field, and retype the constructor parameter. Everything else stays as it is: the divider, footer, list, and label parameters, their order, and the setMaxEms interface. Any code that constructs ListFooterHolder has to pass a ConstraintLayout, so I still need to check those call sites and whatever implements setMaxEms's root accessor, if there is one. The constructor comment about swapping divider and footer still applies. A test should inflate the layout and confirm the holder builds with a ConstraintLayout root and that divider and footer bind to the correct views.